The LAN helpers do not deliver any data. The TCP wrapper never connects, because its server and client constructors build the connection threads but do not run them. Even with a connection, received bytes are dropped, and the overridable onContentIncept hook on the TCP wrapper is never called. The chat class's stop flag means the opposite of its name, and UDP messages go to the wrong port. I want a peer's data to reach the overridden hook once the peer closes, each accepted client counted once, stop() to actually stop, and UDP sends to reach the user port.

The chat class keeps a flag called isStop, but it is used backwards. It starts out true. send() and setOnChatListener() set it to true, and stop() sets it to false. Whatever reads it sees the opposite of what the name says, so stop() probably does nothing useful, while sending or attaching a listener looks like a stop request. I will invert every write: the field starts false, send() and setOnChatListener() set false, and stop() sets true. I still need to check that the listen loop in ListenRunnable tests the flag the way the name implies.

In the UDP send path, the packet is addressed to serverPort on the target IP. That is the same port the local socket is bound to. The peer probably listens on userPort, so the destination should be userPort. I will update the comment so it says the same thing as the code.

The TCP wrapper has three faults. First, both constructors create a ServerConnectThread or ClientConnectThread and never call start(), so no socket is ever accepted or opened. Second, onServerSocket pushes the accepted socket into clients twice, once before building the TransByte and once after. Third, neither onServerSocket nor onClientSocket attaches a listener to its TransByte. As a result, the TCP class's own onContentIncept, which is documented as the hook to override, is never reached. I could have told users to subclass TransByte instead, but the wrapper creates those objects itself, so a forwarding listener is the natural fit. A small inner listener class will forward onData to the enclosing onContentIncept, and I will attach it before each start(). Starting the connect thread at the end of each constructor is fine because dataMode and connect are already assigned by then.

The reading loop in TransByte is the deepest problem. JsArray.concat returns a new array, and its result is thrown away, so data stays empty forever. There is also an isB flag that becomes true after any successful read. At end of stream it would block delivery even if data were filled. After a -1, the code only breaks the inner loop, and the outer while(isIncept) starts reading the closed stream again, which spins on -1. The comment already says read returns at least one byte or -1, so the len==0 branch and isB serve no purpose. I will assign the concat result back to data. On -1 I will hand a copy to onContentIncept and to otb if it is set, then set isIncept to false.

This design means a connection delivers its data once, when the other end closes. There is no message framing. That matches the "until the other end closed" behaviour and avoids splitting messages at arbitrary 4096-byte chunk boundaries. The edge case is a connection that closes without sending anything. In that case nothing is delivered, and the loop still ends rather than spinning.

A test should connect a client to a server built through the TCP wrapper, send some bytes that span more than one 4096-byte read, and close. It should then check that the overridden onContentIncept receives exactly those bytes once, that the reader thread finishes, and that getClients or the clients list holds a single entry per connection. Separate checks should cover a UDP send arriving on userPort and stop() leaving isStop true after send() has been called.